Comments on many Function2 invoke methods say the first argument must be an "isMeasurementUpToDate", but the code casts that argument to Composer. Readers are misled about what type to pass. The comments should name Composer so they match the actual cast.

In ExtendedFloatingActionButton6.invoke, the comment says the receiver must be an isMeasurementUpToDate. The call to BorderDrawable1.read, though, casts receiver to Composer and unboxes flags through Integer. The comment's claim about the cast or unboxing throwing is right. Only the type name is wrong, and it names something unclear that the code never uses. The same wrong phrase appears in many sibling lambdas and holder classes: setShadowElevation, SliderOnChangeListener, ScreenLambda, CurrencyExchangeRate, EligibleUser, Target and others. All of those need the same fix, and the rest of the project still needs a search for that phrase.

I am changing only the comment text, replacing the type name with Composer and keeping each note about ClassCastException, NullPointerException and argument order. I am not touching the casts or the read calls, so behaviour stays identical. Because only comments change, no test is needed. A build would confirm nothing else shifted.